The SMS verification codes for safety protection, track following and registration are checked on the phone against a copy the server sends back. That copy is kept in shared globals that expire on a timer. The code the user types should be checked by the server instead, and the client should not hold the real code.

Right now the Operation methods extcuteGetSafeValCode and extcuteGetTrackValCode call HttpDataService.getSafeValCode() and getTrackValCode() with no arguments. They parse a ValCodeResponseBeanSax, and the screens store the returned code in Constant.VALCODE or a static field, then compare it locally with what the user types. I am moving that check to the server. The HttpDataService methods now take a valCode, which is null when asking for a new code and otherwise sent as a query parameter. Operation just needs to pass cmd._param through as a String. That keeps one command and one handler per flow instead of adding separate "verify" commands. Because the parameter is null by default, callers that only fetch a code behave as before.

Several other places need work. MessageSwitchPopupWindow sets _param and finishes on a 100 result when a code was sent. CRegisterActivity passes the code in the register request and drops its local comparison. The Constant fields go away. The track-code caller probably still needs a look, since it must set _param too. A test should check that the typed code reaches the server and that the window finishes only after the server accepts it.